The PDF excerpt test covers two things: making a card from a word selected in the PDF, with undo and redo, and dropping a word under a selected map card as a child card. The child-card part should be taken out. The test should check only the plain card path, with its highlight undone and redone, and its name should say so.

Right now aWordSelectedInThePdfBecomesACardOrAChildCardWithItsHighlight opens the "Excerpt cards" PDF and selects "BRAVO" to make a card. It then checks undo and redo through the top bar, expecting the cards to be root plus card, the excerpts to be BRAVO, and one mark. After that it taps the root on the map, selects "here" with "Note excerpt insert child card", and expects one child of root carrying the "here" excerpt and a second mark.

I'm dropping that child-card tail, from the "With a card selected on the map" comment through its added() check, and leaving back() at the end. The rename to aWordSelectedInThePdfBecomesACardWithItsHighlightUndoneAndRedone describes what remains. The earlier part stays as it is, so it still pins down the single card, its BRAVO excerpt, the one highlight mark, and the added(card, before, false) check after redo. The before var is probably still used earlier, which needs a quick look. The child-card case drops out of this test, and whether another test should cover it still needs checking.